Several fields in EditorApp have names that say nothing true about what they hold. tempArr is the buffer that receives the text box contents. thumbCache holds the timestamp characters that get inserted into the text box. hBoxRight is the StringBuffer behind clearText and appendText. tM is the TextLoader. The screen-navigation and text-layout code reaches into these fields too, so readers keep misreading them. The fields should have names that describe their contents, with no change in behaviour.

Right now EditorApp allocates a 200-char array, tempArr, and a 30-char array, thumbCache. It also allocates a 50-capacity StringBuffer, hBoxRight, and keeps the TextLoader in a private field, tM. Nothing about thumbCache involves thumbnails. ScreenNavigator overwrites it with getTimestamp().toCharArray(), checks its length against the 200 limit, and inserts or sets it in the text box. tempArr is where textBox.getChars copies the user's text before handing it to the tool's setText, both in ScreenNavigator case 75 and in TextLayout when it recalculates. hBoxRight is only touched through clearText and appendText. The names misdescribe all of this.

I'll rename them to textChars, timestampChars, textBuffer and textLoader. I'm keeping the existing structure rather than making the buffers local or wrapping them in accessors. The arrays are deliberately allocated once during startup and reused, probably to avoid allocation churn on a small device, and the other classes access the fields directly. Changing that would be a behavioural refactor, not a naming fix. Sizes, allocation order, the loadStage markers and the ensureCapacity call all stay as they are.

Because these are package-visible fields, every external reference has to move in the same step. That means the getChars/setText pair and the timestamp insert/setChars logic in ScreenNavigator, plus the reload in TextLayout. tM is private, so only its uses inside EditorApp matter. I still need to search the rest of the project for any remaining uses of the old names, since a missed one would simply fail to compile. No test needs new logic. A build plus a quick check of text entry, timestamp insertion (including the over-200 alert path) and text relayout should confirm nothing moved.